The media types in de.lanteno.media.av carry stray suffixes and odd casing: FrameRate2, AspectRatio2, MediaType2 and time.Timebase. Every caller has to spell these out, which clutters the code. The plain names should be used across the codebase, with no change in behaviour.

Right now TimeValues imports de.lanteno.media.av.FrameRate2 and keeps the result of stream.getHrdParams() in a FrameRate2 local. It null-checks that value and then uses it to work out the duration in frames. The VideoTrack interface is losing the suffix, so getHrdParams and getVuiParams will return FrameRate, and this file stops compiling until its import and the local's declared type follow. Nothing else here depends on the type name. The null checks and the frame arithmetic stay as they are.

This is a pure rename. I am not adding a deprecated FrameRate2 alias or a bridge, because a bridge would keep the awkward name alive and every caller moves together anyway. The same work touches AspectRatio2 (the time-base getters on VideoTrack), MediaType2 in SceneDetector and Interleaver, and Timebase → TimeBase in the shot-list writers. Other callers probably need the same edit, so a search for the old names is worth doing. Resolution2, Codec2 and Dimension2 stay for now. A full build plus the existing tests is enough to check it, since behaviour does not change.